In MergeSearchAnswer, both branches that prune merged categories declare a local `total`, set it to zero, and then assign it the return value of pruneRec, which is never read. This dead store adds noise and trips static-analysis warnings. The result should stay the same but read cleanly, matching a wider cleanup of redundant locals.

The sort-then-prune branch (for "count" or "score" ordering) and the merge-order branch each do the same thing. They create `int total = 0`, pass it as the starting count to pruneRec along with group.getMaxCategories() and group.getMaxCategoriesPerLevel(), and store the return value back into `total`. Nothing reads `total` after that before the method returns `unsorted` or `result`. The local is only a detour for the literal zero, and the assignment is a dead store.

I'll pass 0 directly and call pruneRec as a plain statement, discarding its return. I'm not changing pruneRec's signature, because its returned count probably matters inside the recursion itself. Behaviour stays the same: the same arguments reach pruneRec and the same list is pruned in place. Existing tests on category pruning limits are not enough. A test should confirm that max-categories and per-level caps still apply in both the sorted and the merge-order branch.